The request code, here for the exam-time lookup, uses a Volley POST request class, a params accessor and an exception type whose names say nothing about their purpose. Callers should read clearly, with meaningful names for the request, its parameter map and the auth failure, and no change in behaviour.

ExamTimeLoader builds a request of type com.android.volley.toolbox.s for getCourseExamTime.shtm, with ExamTimeResponseListener and a null error listener. It gets the parameter map through n(), fills in pkey, time and subjectid, logs the URL, and catches com.android.volley.a_2. The same pattern appears in MainActivity, SubjectActivity, KnowledgeActivity, ResultActivity, ExamPaperLoader, LoginResponseListener and UpdateChecker. The names are unclear, so every call site is hard to read. I am renaming the class to PostStringRequest, n() to getParams() and a_2 to AuthFailureError. Wrapping the old types in helpers would leave the unclear names in place underneath.

The rename has to land in the Volley toolbox sources and at every caller together, or the build breaks. The class and exception definitions probably change alongside, and any remaining references in other files still need a look. Behaviour should stay identical: the same URL, listeners and parameter keys, and the request is still sent after the map is filled. A test should check that the queued request's getParams() holds pkey, time and subjectid with the values passed in.